When a dental procedure request (solicitacaoOdontologia) lists more than one procedure, the tooth/region rows sent to Progress end up attached to the wrong procedure. Every tooth row points at the last procedure in the request, so the first procedure appears to have no tooth and the last one collects all of them. Each tooth/region row should be linked to the procedure it is nested under in the XML. Otherwise the data handed to the appserver misstates which tooth each procedure applies to.

In buildDenteRegiaoSolicproc, each ProcedimentosSolicitados entry gets a DenteRegiaoSolicprocProgressData with a fresh id, and its parentId comes from memoryIdGen.getCurrentId("ProcedOdontoSolicprocProgressData"). That "current" id is just whatever procedure id was handed out last. buildProcedOdontoSolicproc probably numbers every procedure in the list in one pass before the tooth rows are built, so by then the current id is the last procedure's id. Every tooth row therefore inherits that same parent, and with two procedures the first tooth is misattributed.

The fix I want stays local. Since the procedures of this same list were numbered consecutively as a whole beforehand, procedure k of n has id getCurrentId minus (n − 1 − k). I keep a countdown that starts at lista.size() and decrements once per element, and I subtract it from the current id. For the last element the offset is zero, so single-procedure requests behave exactly as they do now. Another option is to record ids in a map while building the procedures, but that needs state shared between the two builders and some notion of identity for the JAXB elements. The arithmetic depends on consecutive ids and on buildProcedOdontoSolicproc running first over the same list. Whether the id generator really hands out strictly consecutive ids per key still needs a look, and I'll note the ordering assumption in a comment.

The test builds a request with two procedures, one per tooth (11 and 12). It builds both lists and asserts that tooth row 0's parentId equals procedure 0's id and tooth row 1's parentId equals procedure 1's id. Under the old behaviour, the first assertion is what fails. It mirrors the existing services/procedures parent test in the same class and needs the two progress-data imports.